When a server response has a missing, blank or non-numeric result code, the failure path in BaseBackEntity crashes with a NumberFormatException while deciding whether to log the user out. Such responses should instead be handled like any other unrecognized code. Toast calls here also need to follow the toast helper's renamed method, showToast.

Today `requestSuccess` calls `logout(context, rcd)` on every failed response, and `logout` runs `Integer.parseInt(rcd)` before switching on the value. A null `rcd` or text that is not a number throws, and the `Integer` that gets unboxed for the switch is only safe because parsing either works or throws. So one malformed server reply crashes the app after showing the message. I will use a shared lenient parser in the libs utils package. It returns 0 for null, empty or non-numeric input and trims whitespace before parsing. A code of 0 is not one of the session codes 10000001 to 10000005, so those responses probably just skip the session clearing. I could add a parse helper to the app's own `StringUtil`, which already has `isBlank`. But other screens are moving to the shared `StringUtils`, so a single copy there is better.

The toast helper's method is now `showToast`. Every `ToastUtils.show` call in this class, and in the activities and adapters that use it, has to switch over. A test should call `logout` with null, "", "abc" and a padded valid code such as " 10000001 ". It should check that nothing throws and that only the real session codes clear the session.